When a new order arrives, the app turns the screen on and dismisses the lock screen so staff can see the alert. Nothing ever undoes this. Once every pending order has been answered and the alerts are cleared, the screen still never sleeps and the device stays unlocked, which drains the battery and leaves the tablet open. Once no order notifications remain active, the device should go back to normal. The screen should be allowed to turn off and the keyguard should come back. This should be covered by a test.

Right now showNotification creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It also creates a new KeyguardLock and disables the keyguard. Both objects are local variables and are thrown away, so nothing can ever release the wake lock or re-enable the keyguard. cancelNotifications already tracks activeCount. When that count reaches zero it cancels the timer and calls cancelAll on the notification manager, so that branch is the natural place to hand the screen back.

I want to keep the locks in static fields next to the existing static timer and reminderTask. Each new order acquires a fresh wake lock. To stop locks piling up, I release the previously held one and keep only the newest. A single keyguard lock handles repeated calls better than new instances each time, so I create it once when the field is null and call disableKeyguard on it on every order. Then, in the activeCount == 0 branch, I call reenableKeyguard and release the wake lock. A reference counter for the wake lock would be an alternative, but activeCount already defines "nothing active", so one held lock is enough.

There are edge cases. If the count reaches zero while these fields are still null, or after the lock was already released, the calls would throw. That probably lands in the existing catch block, but the notification manager's cancelAll has already run by then, so that still needs a look. The test should place an order and wait for the notification. It should then assert that the latest wake lock is held and the keyguard is disabled. After the order is accepted and all notifications are gone, it should assert that the wake lock is no longer held and the keyguard is enabled again.